The click handler that opens recommended followings passes a bare number 3 to UniformMembersActivity.show as the member-list type. That literal hides its meaning and can drift silently if the type values change. The call should clearly name which list it requests, with unchanged behavior.

When the recommend-followings entry is tapped, the listener ignores the clicked video and calls UniformMembersActivity.show with the user id from UserRepository, the type value 3, false, and the recommend-followings title string. The 3 is a magic number. Nothing at the call site says it means "recommended" rather than followers or followings, and a reordering of the type codes would break it with no compile error. The list types are probably defined as named constants on UniformMembersFragment, which is where the list is built. So I want to reference that constant, USER_TYPE_RECOMMEND_OBSERVABLE, and import the fragment class.

I should check that the constant really equals 3, so the behavior stays exactly the same. I also want to confirm that show takes it as the same int type. Other arguments stay as they are. A test would open this listener and assert that the launched intent carries the recommend type and the recommend-followings title.